When a probe attempt is cancelled and its torrent session is closed, FormatProber treats the resulting read failures as "this format doesn't match" and tries the next extractor. A real I/O failure is then reported as an unknown format. It should surface as an I/O error instead.

FormatProber sniffs each candidate extractor in a try/catch that catches every Throwable and stores it as that candidate's failure. So when the lease closes the session's readers, the IOException from a read looks like a sniff miss. The prober moves on and ends with what looks like an unsupported format. In TorrentSourceSelector the comment on the cancellation watcher even says the prober "takes its failed reads for unknown formats". I want real I/O errors to escape the sniff loop. Only genuine mismatches should count as a candidate failing.

ParserException is a format mismatch, and EOFException is a short input running out during sniffing, so both stay as candidate failures. Any other IOException, InterruptedIOException included, I rethrow. The selector's comment then needs to say that later reads fail at once. A test should pin down both paths: an IOException from a sniff ends the probe, while ParserException or EOFException lets the next candidate run.